The speech-mode particle renderer is tied to classes that have nothing to do with it. Its shared render data is typed as a class from an app-update SDK, and its particle state is cast to an HTTP status-line class from a networking library. That makes the rendering code hard to read and fragile, and it depends on libraries it should not need. The emitter layers and their siblings should work with render and particle-state types that belong to the speech-mode render package, and particle sizing and uniforms should behave exactly as they do now.

Right now `ParticlesEmitterLayer` reads its settings by casting `data.render.h` to okhttp's `StatusLine` and then casting its `protocol` field to `ParticleSettings`. In `update` it holds `sharedData.render` as `ru.rustore.sdk.appupdate.e0`. The values themselves are fine: `getParticleSize` returns `particleSize * 0.5f`, and the uniforms get the timer, gradient and settings values. The problem is the types. A particle-state holder posing as an HTTP status line, and the render bundle typed as an app-update class, are unclear names that tie the renderer to unrelated libraries.

I will switch the types to `SpeechRenderData` and `ParticleState` in the `render.entity` package. I keep the field names `h`, `a`, `f` and `protocol`, so every access site changes only its cast or declared type. Renaming those fields as well would spread across every layer and effect at once, and I want the values read to stay exactly the same. This cannot be done in one file. `SharedData.render` decides the type that every layer sees, so `SharedData`, `CompositeRenderer`, `SpeakingParticlesLayer`, `BackgroundParticlesLayer` and `EchoEffect` all have to move in the same step.

Two related signatures change at the same time. `SharedData.onAudioLevelsUpdate` becomes `() -> Float`, and `CompositeRenderer` takes a `Function0<Float>` rather than an `IoCleaner` lambda. Separately, `ParticleSettings.toImmutable` loses its module-suffixed name. Callers of both still need checking.

The `protocol` cast to `ParticleSettings` stays unchecked. If `h` holds anything else, the cast fails at runtime. A test should build render data whose `ParticleState` holds a known `ParticleSettings` and check three things:
- the base layer's size is half of `particleSize`, and its `getSizeVariation` returns `sizeVariation` unchanged;
- the speaking layer scales the size by `cometSize`;
- the speaking layer divides size variation by `max(cometSize, 1)`.